The generated-style view binding classes in the user module, including the one for the verify-code screen, still depend on the AndroidX view binding library for their base interface and child-view lookup. We want to drop that dependency and have these bindings use the project's own binding interface and lookup helper, as the neighbouring binding classes do. Nothing about behaviour should change. Inflation must still require the same child views, still fail naming the first missing id, and still hand back the same root view to whatever displays the screen.

Right now ActivityVerifyCodeBinding implements androidx ViewBinding and exposes its root through getRoot(). Its bind step runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(root, id) for ivBack, tvDesc, tvPhone, tvReTry, tvTitle and verifyCodeView. On the first null it breaks out, so the error names the first absent view. tvDesc and tvTitle are looked up and must exist, but no field keeps them. The verifyCodeView result is cast to VerifyCodeView, so a view of another type with that id throws ClassCastException.

The work is to remove the two androidx imports and point the class at in-project equivalents. The interface becomes l91, whose root accessor is named j(), so getRoot() has to be renamed to j(). Each lookup becomes ApiConfig.findChildViewById(id, root). Its argument order is the reverse of the androidx call: id first, then root. Since one argument is an int and the other a View, the compiler would catch a swap. I'm picking ApiConfig over jv.a0, which another binding uses, because the sibling user bindings ActivityUserInfoBinding and ItemLogOutBinding are moving to ApiConfig. Keeping this module uniform matters more than which helper wins. I keep the labelled block, the order of the assignments, the casts and the comments exactly as they are, so the missing-view behaviour doesn't drift.

Two things still need a look. First, I have to confirm that ApiConfig.findChildViewById returns null for an absent id rather than throwing, and that it searches the same part of the tree as the androidx helper. Otherwise the break-on-null logic would quietly change meaning. Second, renaming getRoot() to j() breaks any caller that calls getRoot() on a concrete binding, so activities and adapters using this binding need checking. Callers that go through the interface should only need the new method name.

A test should inflate the full layout and check that j() returns the ConstraintLayout root and that the four stored fields are non-null. It should remove tvTitle, a view no field keeps, and check that binding fails and names that id. It should also give verifyCodeView's id to a plain view and check that the ClassCastException is still thrown.